The phone-verification screen, which resets a password with an SMS code, looks up its views through an ID class that is out of line with the rest of the project. It should use the standard resource IDs, like other screens, so it builds and finds its phone label, inputs and buttons.

Right now the view setup in WC_PhoneYanZActivity reads the phone label, the code field, both new-password fields, the get-code button and the confirm button from R.id_2. That is not the standard id class that aapt generates for layout ids, and it is unclear why this reference exists. Several other activities are being moved off R.id_2 or R.ViewIds onto R.id at the same time, so R.id is probably where these ids are meant to live. The fix is to point all six findViewById calls at R.id and keep the same field names and casts. I am not adding a shim class or aliasing id_2, because that would keep the odd indirection in place.

I still need to check that the layout this activity inflates declares every one of these ids, including et_new_password_ with its trailing underscore. If one is missing, the lookup returns null and setOnClickListener on btn_getcode or btn_sure crashes. Any leftover R.id_2 references in this file, such as in an onClick id comparison, also need to be found. A test should open the activity and check that all six views are non-null and that both buttons respond to clicks.